The standard dialog button class in app.ui is still named ActionButton2. The "2" says nothing about what the class is, and it reads like a leftover variant of some other button. Dialogs across the project use it for their replace, close, add and OK buttons. It should carry a clear, descriptive name everywhere it is used, so the code reads cleanly and new dialogs pick the right class without guessing.

In this font-replace dialog, the replace and close buttons are declared and built as ActionButton2. The replace button takes a mnemonic 'R', and each button is placed into contentPanel with added(...) at x 228, the close button at y 29. The button class is moving to the name app.ui.PushButton. That means every importer has to follow: the find/replace panel, the signature info dialog, the recording-done dialog, the TeX substitution panel, the add-in dialog, and probably others I still need to grep for.

I'm keeping this a pure rename, with no behaviour change. The constructors keep the same argument lists: text alone, text plus mnemonic, and the placement and width variants the other files use. The added(...) and addActionListener calls also stay as they are, so layout and event wiring don't move. I'm not keeping a deprecated ActionButton2 alias, because it would preserve the name I want gone. The edge cases are leftover references: reflection, string-based lookups, or files outside the usual search. A clean full compile, plus a grep finding no ActionButton2, is the real check. A quick test could open this dialog and confirm both buttons still show at their positions and fire actionPerformed.